Building a snapshot server from an EMM machine record throws a NullPointerException when the stored credentials carry no password attribute. Such records should still produce a usable SnapshotServer, with the password simply left unset, so lookups of those servers stop failing.

In EmmSnapshotServerDao, after fetching the machine and its credentials, I fill a new SnapshotServer with the name, password, port, user id and version. The password step calls getPassword().toCharArray() directly on emmServerCredentials. When the fetched record has no password attribute, getPassword() returns null, so the toCharArray() call throws and the whole server construction aborts, even though the other fields are fine.

I could default to an empty char array, but that would make "no password" look like "empty password", and code further on probably treats those differently. Passing null through keeps the record's real meaning, so I pull the password into a local variable and convert it only when it is non-null. Whatever reads getPassword() from SnapshotServer probably needs a look to make sure it handles null. A test should check both cases: a record with a password ends up with the matching char array, and a record without one yields a server with a null password and no exception.